The test helper that taps a view by its text calls performClick on whatever it finds, even when that view has zero size or has not been laid out yet. A real finger could not tap such a view, so tests pass when a user would be stuck. Tapping a view with no size should fail, with the screen contents in the message.

Right now the text-based click in AppHost finds a view whose text matches. It climbs to the nearest ancestor that has a click listener or is a TabLayout.TabView, then calls performClick and idles. Nothing checks that the target has any size. A button that is collapsed or inside a zero-height container still receives the click, which hides layout bugs. Before asserting, I have to handle a window that has just appeared: it is laid out only at the next frame. If v.isLaidOut() is false, I idle(20) first and then assert that width and height are both greater than zero. The failure message includes screen(), the same dump the "no text on screen" error uses.

I am not checking visibility flags or whether the view is on screen beyond its size. That keeps the rule tied to what a finger needs. Real taps can also bring out timing behavior. In VipWalletTest, the pay button ignores a second tap within a second, so that test needs a one-second wait before it clicks openVIP.